When the AeroPost test helper cannot copy a case's input files into the scratch directory, it prints a stack trace and carries on. The test then fails later with a confusing error. Copy problems should fail right away, with a message saying which case and which scratch directory were involved, so broken setups are easy to diagnose.

Right now copyJunitFilesandCreateURLs wraps its copy-and-URL-building work in a catch of Exception that only calls e.printStackTrace(). If a case input is missing, the method returns normally. The caller keeps going with URLs that were never set and probably fails somewhere unrelated, or possibly even passes. The fix is to let the failure surface. I'm not removing the catch or narrowing it to particular types, because it may also be catching unchecked exceptions from property lookups. Instead I'll rethrow from the catch as an IOException. The message names pathID and scratchDir, and the original exception is kept as the cause.

That means the method signature now declares throws IOException, and every caller must either declare or handle it. I still need to check those call sites. A test should check that pointing the helper at a junit data directory that doesn't exist under the scratch dir, with pathID "A1", throws IOException rather than returning quietly.